The job details screen always fetches job details from the RGS search endpoint whenever an RGS client and a brand ID exist. That lookup only suits the Staffmark app. Other apps built on this library should stop using the RGS path for job details, so they don't hit an RGS search that doesn't belong to them.

Right now `getDetails(jobId)` in `JobSearchDetailsPresenter` gets the RGS network interface and the brand ID from `Config`. If both are non-null, it sends an RGS `search` keyed on `eRecruitId` with the stored RGS token and passes the response's `searchResults` to `showJob`. The code never checks which app is running, so any app that ends up with an RGS interface and a brand ID takes this path. The lookup is meant for Staffmark only. The library already has `AppName` and an `appIsOneOf` helper in its util package, so I'll import both and add `appIsOneOf(AppName.staffmark)` as the first condition of the existing `if`.

Putting the app check first means the null checks still hold and nothing else in the branch changes. Non-Staffmark apps, and Staffmark when RGS is unavailable, fall through to whatever the code after the `if` does. I still need to confirm that path handles these apps properly. A test should show that Staffmark with a valid RGS interface and brand ID still calls `rgsApi.search`, and that another app with the same setup never does.